The response-codes filter builder is hard to read and maintain because the request parameter's type and the methods it calls have opaque numeric names that say nothing about what they mean. It should read in terms of user agents: which one the request selected, how it expands, and each agent's display name. Its behaviour must not change.

Today `buildFromRequest` creates a `TimeSeriesData` with the given id and two empty strings. It asks the request's agent collection to expand the request's own selected agent, then adds one `TimeSeries` per returned agent, named by that agent, in the order returned. The logic is fine, but the parameter type and every call on the request and its agents carry meaningless names. A reader cannot tell that the collection expands an agent, or that the series label is the agent's localised name. I want to give the parameter type a user-agent-selection name, call the accessors `userAgents()` and `userAgent()`, and use `expandAgent` and `getLocalisedName`.

Only names change. Order, the empty-list case and the two empty strings stay exactly as they are. The same methods are used in `UserAgentColumns` and `EventsForIpOverTimeView`, so the names have to match across files. `EventsForIpOverTimeView` passes a `DetailsOverTimeRequest` here, so that type probably has to implement or extend the selection type; I still need to check that. A test should pin one series per expanded agent, in expansion order, labelled with the localised name, and no series when the expansion is empty.